The store-in list detail screen's load-more listener implements BaseQuickAdapter.f and overrides a(). These names are unclear and probably don't match the adapter library's real load-more callback interface. The listener should implement the library's named load-more interface so paging keeps working and the code reads clearly.

StoreinListDetailLoadMoreListener holds a StoreinListDetailActivity. When a() is called it increments activity.pageNo and calls activity.loadData(). That paging logic is fine. The problem is the contract it claims: BaseQuickAdapter.f with a single method a(). The adapter's load-more callback is RequestLoadMoreListener with onLoadMoreRequested(). If the build resolves against that API, this class either won't compile or won't be recognized as a load-more listener. I'm switching the implemented interface and renaming the method, and keeping the body exactly as it is.

I could introduce a local adapter or shim interface named f, but that would hide the mismatch rather than fix it. The same pattern appears in many sibling listeners (Share, Remark, Shop, Sample, Record, SaleDeliver, the purchase and production ones, and others), so they all get the same rename together. Anything still referencing f or a() will probably break, so a project-wide search is needed. A test should show that triggering load more increments pageNo exactly once and calls loadData().